The emoji picker's adapter looks up emoji images through a method name on EmojiParser that is being retired as part of a wider rename of utility APIs. The grid should keep showing the delete button and the ordinary emoji images exactly as before, now through the current loading method.

EmojiAdapter's getView fetches a Bitmap in two places through EmojiParser.getEmojiBitmap, keyed by emoji.getEmojiName(). One is the delete-button cell, matched by the file name "m4399_png_video_player_emoji_del_btn.png". The other is the normal emoji branch, which also sets the tag. The parser's loader now goes by loadBitmap, so both calls move to that name. This looks like part of a broader rename: a util import switches from DisplayUtil to DensityUtil elsewhere, and RecyclerViewHolder gains a setEnabled alias.

I am only swapping the call and leaving the branching untouched. The empty-description branch, which clears the image, stays the same. Tags are still set only in the emoji branch, so a reused view can keep a stale tag. That is outside this task. I still need to check that loadBitmap takes the same name argument and has the same null behaviour when an asset is missing. I also need to find and update any other callers of getEmojiBitmap. A test should confirm that the delete-button cell and a described emoji cell each get a non-null bitmap for a known asset name.